Creating a new record from the main panel (the "btn_new" action and the second creation path that reloads the page afterwards) sizes the new-record dialog with the panel's own pageRows value. That value can drift from the page size the pager actually uses. The dialog should always get the pager's current page size, so that new records line up with the rows shown.

Both places that build a UIDMNew pass the field pageRows as the row count. The second place then reloads through jump(pageRoller.getCurrentPageIndex(), pageRoller.getPageRows()). So the dialog and the reload can disagree about the page size. If the user has changed the page size through pageRoller and pageRows was never updated, the dialog's sIndex is probably computed against the wrong page size. The reload then lands on a page whose row layout doesn't match. t is clamped with Math.min against xmlStack.size(), which keeps it from exceeding the stack size but doesn't make it point at the right row.

I'll pass pageRoller.getPageRows() at both creation points. That way the one source the reload already trusts also feeds the dialog. I could instead try to keep pageRows in sync everywhere the pager changes, but that spreads the fix around and can still miss a path. Other readers of pageRows in the class still need a look to see whether they have the same staleness. A test should change the page size via the pager, then create a record and check that the selected row index and DMId match the reloaded page.